The test class for the app's core UI pieces checks several RecyclerView item decorations, but nothing checks the section decoration that shades grouped rows in settings-style lists. Rows can belong to a section through a range of positions or through a view id, and a range has an end boundary whose meaning is easy to get wrong. A regression could shade the wrong rows, drop id-based rows, or use the wrong color without any test failing. I want a unit test that lays out a small list and confirms which rows get painted, where, and in which color.

SectionDecoration is built from a RecyclerView and a second argument, which I pass as null here. Rows are registered through chained addRange and addId calls, and the decoration paints backgrounds in onDraw. The existing RecordingCanvas in the test only records drawCircle fills. I expect the section background to be painted with drawRect, so the canvas needs a drawRect override. It should record the paint color into the same fills list and also keep each rectangle's top and bottom in a new rects list. I need the vertical extents because they tell me which row was painted.

For the fixture I use a real RecyclerView with a LinearLayoutManager and an inline adapter of 6 rows, each 50 pixels tall and full width. onBindViewHolder gives row 4 the id R.id.emojiPacks and every other row View.NO_ID. I measure and lay the list out at 200 by 300. That makes all six rows visible, so child positions map onto predictable y offsets.

I configure the decoration with addRange(0, 2) and addId(R.id.emojiPacks), then call onDraw with a fresh State. If the range end is exclusive, rows 0 and 1 are painted by the range and row 4 by its id, which is three rects. The first rect should span 0 to 50 and the third 200 to 250. Checking the count catches a range that wrongly includes row 2, and checking the third rect confirms that id matching works and lands on the right child. I compare the first fill color against RippleDrawables.getThemeColorById(1). That is my reading of which theme color the decoration uses, and I should confirm it against the decoration's own code before relying on the assertion.

One risk is that the decoration draws something other than rects, such as rounded corners via drawRoundRect or a path. In that case the counts would be zero. I still need to check how SectionDecoration paints before settling on drawRect. Only this test file needs to change.